The game data loader wraps every `gson.fromJson` result in an explicit `(DataBean)` cast. Gson's result already has the right type there, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. The same kind of clutter sits in the game grid adapter's view lookups and its listener reset. The goal is to clear these warnings without any change in how saved-file or asset data is parsed or logged.

In `GameDataLoader`, four places parse `dataJson` with a fresh `Gson`. Two pass `dataBeanClass` and two pass `dataBeanType`. Each casts the result to `DataBean` before assigning it to `dataBean`. `fromJson` with a `Class` argument returns that class's type. With a `Type` argument it returns a generic `T` that is inferred from the assignment target. So in both overloads the cast adds nothing, and I can assign the result directly. At runtime nothing should change. The `Type` overload's unchecked conversion just becomes implicit, which is what the cast was doing anyway. A wrong shape still fails the same way at the assignment. The null check that logs JSON holding only the literal null keeps working, and so does the surrounding try block that handles parse errors.

I am not adding a typed helper to fold the four blocks into one. Each block logs its own distinct message text ("GameInfoFromSavedFile", "DataFromAssets2", and so on), and merging them is a larger refactor than a warning cleanup needs.

The grid adapter gets the same treatment. `findViewById` is generic, so the `ImageView` and `TextView` casts can go. Passing a bare `null` to `setOnClickListener` is unambiguous if that method has only one overload, which is probably the case here. The compiler will confirm it. The existing comment about clearing a recycled holder's listener stays. Testing mostly comes down to compiling cleanly. A quick parse of valid JSON, the literal `null` and malformed input should confirm that the logging paths behave as before.